The purchase details screen's view model starts its summary load on a global coroutine scope. It has to track that work in its own supervisor job and cancel the job by hand when it is cleared. This duplicates lifecycle handling that Android already provides, and it is easy to get wrong. The loading work should be tied to the view model's lifecycle in the standard way, and still be cancelled when the screen's view model goes away.

Right now the view model inside PurchaseDetailsActivity holds a private SupervisorJob called loadJobs. Its load function launches on GlobalScope with Dispatchers.Main plus that job, and onCleared calls loadJobs.cancel() before unsubscribing from paymentRepository. This works, but it depends on remembering to join every launch to loadJobs. Any launch that forgets the job would escape cancellation and outlive the view model. viewModelScope from the lifecycle library already gives a supervisor-backed scope that is cancelled when the view model is cleared. I will launch on viewModelScope with Dispatchers.Main, delete loadJobs and its cancel call, and drop the GlobalScope and SupervisorJob imports. onCleared still has to unsubscribe from the repository, because that subscription is made in init and is not coroutine work.

I keep Dispatchers.Main explicit. The comment relies on the coroutine running on the main thread so dataSource.value can be set directly. viewModelScope probably defaults to Main.immediate, but stating it keeps the guarantee visible. The try block around financialCache.load() and the CancellationException import stay, so cancellation during a load should still be handled the same way as before. I still need to check that the lifecycle-viewmodel-ktx artifact is on the dependency list. A test should clear the view model while a load is suspended and confirm that dataSource receives no further update after onCleared.